The UI callback classes, ComposeThunk among them, implement project-local callback interfaces from a `functions` package, such as NoArgAction and AccountAction. Compose and the Kotlin screen functions expect Kotlin's standard function types. These classes should implement those standard types directly so that lambdas and callbacks interoperate without adapters or casts failing.

ComposeThunk implements NoArgAction and stores an AccountAction as `action` and a NoArgAction as `innerAction`. Its `kind` chooses among select (0), confirm (1) and apply (any other value). Sibling classes follow the same pattern: ComposeActionSwitch, ComposableSlot, LazyListBuilderCallback and WatchProgressCallback use the `functions` interfaces, and ScreenComposable2 uses the unclear p3 names. That leaves two parallel function hierarchies. A callback built from a Kotlin lambda has no reason to implement AccountAction, so the casts in invoke() can fail. I switch ComposeThunk to Function0 and its fields and constructor parameters to Function1 and Function0, which matches their arity. Wrapping with adapter classes would also work, but it adds indirection and keeps the duplicate interfaces around.

The `functions` types are probably used elsewhere, so every implementer and every cast site has to move over together. ComposeActionSwitch's casts to NoArgAction and AccountAction are one example. The screen functions such as onAccountSelected probably need matching signatures, and that still needs checking. A test should confirm that ComposeThunk accepts plain Kotlin lambdas and that invoke still dispatches correctly for kind 0, 1 and any other value.